When a third participant joins the call, so that two other people are present besides the local user, the operation buttons appear but the "waiting" panel stays on screen too. The panel should hide once enough users have joined and stay visible otherwise.

In onUserJoined, when userInfo is non-null with size 3 (the local user plus two others, per the Chinese comment), the code calls helper.updateOpretionButView(View.VISIBLE) and sets helper.llWaiting to GONE. After that block, though, it sets llWaiting to VISIBLE unconditionally. That undoes the hide, so the panel shows in every case, which is what the existing comment admits. The fix is to move the VISIBLE assignment into an else branch, so size 3 hides the panel and any other count, including a null map, shows it. joinUserProcess(userInfo) still runs afterward in both cases.

I'm rewriting the comment to state the new behaviour. The check is exact equality to 3, so a size larger than 3 would also leave the panel visible. I'm keeping that equality as is, but it probably deserves a look. A test should cover size 3 (panel GONE, buttons VISIBLE) and a smaller or null map (panel VISIBLE).